Several composable bodies store the result of ComposeUiNode.Companion.getConstructor() in a local typed as ValueSupplier4, an unclear type that does not match what the Compose API returns. The node-factory locals should use the standard Kotlin function type, so the sources read correctly and type-check against the real Compose signatures.

Right now the switch-driven body in ComposeSlotLambda4's invoke calls startReusableNode, reads getInserting, and then holds the node factory from ComposeUiNode.Companion.getConstructor() in a local declared as ValueSupplier4. The surrounding comment explains the intent. On the inserting pass a new node is built from the factory, and on recomposition useNode reuses the existing node. The constructor is a zero-argument factory, so the natural declared type is kotlin.jvm.functions.Function0. I retype the local and add that import. I keep the name valueSupplier4 so the rest of the body stays the same, and nothing about inserting versus reuse changes.

The same local appears in other composable classes, including CelebrationComposablesKt, ComposeContentLambda8, ComposeLambdaSwitch, CourseScreens, PlanItemsContent and SettingsComposablesKt. They get the same retyping. In some of them the CompositionLocalMap locals were also typed as ComposeScope. A compile of the module should confirm that createNode accepts the Function0 without a cast. A composition test should check that one node is created on first composition and reused on recomposition.